The sweep that builds free intervals inside a bounds rectangle gives back intervals that reach one unit past the bounds on both ends of the sweep axis. Callers expect every interval to lie within the bounds they pass in. Right now they have to clip the results or live with routes and free space that leak outside the layout area. Obstacles that sit flush against a bounds edge should still be handled correctly. The sweep should otherwise behave exactly as it does now, including the free stretches it reports between obstacles.

At present the interval builder adds one border to the sweep events before sorting. For a vertical sweep it opens at bounds.getMaxX() + 1.0 and spans getMinY() to getMaxY(). Its closing event, owned by the opening one, sits at getMinX() - 1.0. The horizontal case does the same with Y and X swapped. Because the closing border sorts first, it sets every breakpoint's free-from coordinate one unit below the min edge. The opening border is processed last and emits the leftover stretches up to one unit past the max edge. That is where the overshoot comes from: it is added on purpose, and the comment says so.

The offset probably exists to keep the border events strictly apart from obstacle events. If an obstacle's edge lay exactly on a bounds edge, a border event at the same coordinate would need a tie-break. I could keep the offset and clip afterwards, but then every consumer has to trust a later clip, and the border would still claim space that isn't there. Placing the border at the edges themselves is the direct fix. The comment gets rewritten to say the output stays inside bounds.

What makes this safe is the event ordering. SweepEvent.compareTo orders by coordinate, and at equal coordinates it puts a closing event before an opening one, since isStart is false for closers. So the border close at the min edge runs before any obstacle that opens there. The obstacle then sees free-from values equal to the min edge and emits a zero-length interval at worst. The border open at the max edge runs after any obstacle that closes there, so the stretch that obstacle freed is emitted with the right start. The coordinate check is an exact !=, not the EPSILON-based compare in Geometry. So an obstacle that is off the edge by rounding noise sorts by raw value. I should check whether that leaves slivers, but it is no worse than today.

For the border close, open.remove(getOwner(event)) removes the border's opening event, which is not in open yet. Nothing is removed, and that is harmless. The ceiling lookup for the border's end and the update and exchange calls behave as before, because only the coordinates move.

The tree type also has a reworked interface. add becomes insert, find becomes ceiling, and getValue, getPrev and getNext become value, prev and next. Breakpoint compares highest x first, so ceiling of a point should return the breakpoint at the largest x not above the point's x. That is the stretch containing the position, and prev is the breakpoint at the next higher x, which is what the walk loop needs. I need to confirm ceiling returns the same node find did, including with the NaN-y probe at the event's end, since y plays no part in the comparison. I also need to confirm the two sentinels still bracket everything. Every call site in this builder must switch to the new names. Other users of the tree probably need the same edit.

A test should build a network with bounds and a few obstacles and check that no emitted interval starts or ends outside the bounds on the sweep axis or across it. It should cover an obstacle flush with the min edge and one flush with the max edge, for both vertical and horizontal sweeps. It should also check that the free stretches between obstacles match what the builder produced before, minus the extra unit at each end.